When the company server answers a case or fingerprint upload with something that is not JSON, such as a 500 error page, saving from the case preview should still end in the usual "sync failed" dialog. The local fingerprints must stay stored. This matters whether the case write itself fails or the case is accepted and only the prints upload fails. Without the dialog, the user waits forever or sees a crash instead of being told to retry.

Today FingerPrintService and one CaseService path catch only IOException around the response handling. When a failing web server returns an HTML error page, the JSON parse throws a runtime exception that never reaches callback.onFailure, so the preview probably never hears about the outcome. The other CaseService path is worse: its JSONException branch only prints the stack trace. Catching Exception and always routing to callback.onFailure means both the case write and the print upload report the failure. I prefer that to validating the body first, because any parse surprise gets covered the same way. The LocationService response handler gets the same guarding so a bad answer cannot crash its callback thread.

The test should cover two stages using a replaceServer helper in the test base. That helper answers named paths with given bodies and everything else with a 500 page, recording each served path. In the first stage write_case.php itself fails. In the second it returns a valid case_id, so the failure comes from scan_to_server.php. Each stage must show the sync-failed title. The served paths must come out as exactly two write_case calls followed by one scan_to_server call, and the three fingerprints must still be stored locally.